The lazily built child serializers for collection-typed fields (lists and maps) in our serializable DTOs, such as TournamentDetail, Game, GameCreate and CourseDetail, are wrapped in an array-oriented serializer type. That wrapper probably does not behave exactly like the list or map serializer it holds, so these fields may encode or decode differently from what the element serializers define. Each collection field should serialize exactly as its inner list or map serializer does. Every DTO that builds these tables should follow one pattern.

Right now each DTO fills a static table of Lazy entries in a static block. Examples are lazySerializers in TournamentDetail at indices 12, 13, 14, 24, 25 and 26, and childSerializers in Game. Each slot holds a LazyValue that builds a KSerializerArray around BuiltinSerializersKt.ListSerializer or MapSerializer. The element serializers are things like JsonElementSerializer, StringSerializer, TournamentPlayerDtoSerializer and TournamentRoundDtoSerializer.instance. The name KSerializerArray suggests array semantics, while every wrapped value is a List or a Map. That mismatch is probably where the trouble comes from. Even where it happens to work, it misleads anyone reading these tables.

I want a plain wrapper that forwards the descriptor, serialize and deserialize calls to the inner serializer and adds no behaviour of its own. I still keep a wrapper, because the table slots and the code that reads them probably expect a specific wrapper type. Dropping in the bare ListSerializer result might not fit those expectations. The indices, the laziness and the inner serializers stay exactly as they are. Only the outer type changes.

This has to be done everywhere the pattern appears, not only in TournamentDetail. Map-valued slots need it too, as in TournamentGroupDto, GameSettingsDto and FloaterPlanDto. I'll search for any remaining KSerializerArray construction and check whether anything else still depends on that type. A test should round-trip a TournamentDetail that has non-empty player and round lists plus raw JSON element lists. It should also cover a map field such as FloaterPlanDto's. It should assert that each slot's descriptor equals the descriptor of the inner serializer.